The XMDF app classes refer to the listener types with the spelled-out names `XmdfUIBase$OnXmdfExceptionListener`, `XmdfUIBase$OnOutOfMemoryErrorListener` and similar. Java source cannot use those names, so the sources do not compile. Each of these types should be declared so that client code can refer to it by its plain name, such as `OnXmdfExceptionListener`.

Today the backlight listener imports `jp.co.welrirel.android.xmdf.app.XmdfUIBase$OnXmdfExceptionListener` and uses that name for its `mOnXmdfExceptionListener` field and as the fourth constructor parameter. The same naming appears in `XmdfUIBase`, `XmdfDictBase` and `GaijiListAdapter`. A `$` name is how the binary form of a nested type is written. Source code cannot name a type that way, so these references do not resolve. The fix is to give each listener its own top-level interface in the `app` package, with the plain names `OnXmdfExceptionListener` and `OnOutOfMemoryErrorListener`. I could nest them as `XmdfUIBase.OnXmdfExceptionListener` instead. I do not, because that ties every client to `XmdfUIBase` for a type it only passes through.

In this file, only the import and the two type references change. The constructor still stores the window, layout and handler exactly as before. Every other `XmdfUIBase$...` type has to move the same way: the completion, search-body and dictionary-search listeners, plus any classes that implement them. `XmdfImageDecoder$OnDecodeEndListener` still needs a look. The test that matters is that the whole package builds, and that a caller can pass a plain `OnXmdfExceptionListener` lambda or anonymous class into `BackLightListenerImpl`.